The video list no longer compiles: on the current SDK, releasing the metadata retriever in the trim action declares a checked IOException that the click handler doesn't handle. The build must succeed again, and tapping trim must still open the trimmer with the video's path and duration.

In the trim action, the adapter creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION into maxDuration, and calls myRetriever.release() before building the Intent for TrimmerActivity. The comment explains that the early release frees native resources. On newer SDK levels release() declares IOException, probably because the retriever became AutoCloseable. The surrounding listener method cannot add a throws clause, so the call fails to compile. I will wrap just that call in a try/catch for IOException, print the stack trace, and add the java.io.IOException import.

I'm not using try-with-resources. It would depend on AutoCloseable being available at runtime, which probably isn't true at the app's minimum SDK. It would also move the release further from where it happens now.

If release does throw, the duration has already been read. So it is right to carry on and still launch the trimmer rather than abort. A test should confirm that the module builds, and that tapping trim on a recording starts TrimmerActivity with the "path" extra and a maxduration extra set from the retriever.